HazeBackdropDrawer reads the graphics context through a local helper, NodeLocals.currentValueOf, when it draws a backdrop at partial alpha. Composition-local reads on modifier nodes should go through the standard Compose node API, the same way the clickable indication path does. That keeps behaviour uniform and lets the ad-hoc helper be retired.

When layerAlpha is below 1.0f, the drawer resolves a LayerProvider by reading getLocalGraphicsContext() through NodeLocals.currentValueOf on the node. It then creates a layer, sets the alpha, and releases the layer in a finally block. The only thing to change is where that composition-local value comes from. I am switching it to CompositionLocalConsumerModifierNodeKt.currentValueOf, the Compose node extension that is meant for this. ClickableIndicationAction is moving off NodeLocals in the same way, so all consumers share one lookup path. I keep the cast to LayerProvider, the layer lifecycle, and the alpha threshold as they are.

I need the import for CompositionLocalConsumerModifierNodeKt. I should probably check whether any other callers still use NodeLocals before dropping it. A test should draw at partial alpha and confirm that a layer is obtained from the graphics context and released afterwards. It should also confirm that full alpha skips the layer path entirely.